In ArticleActivity, two fields are named spaceText and blankText, names that describe their initial values rather than their purpose. One holds the text built for sharing an article; the other holds the page title used as the image popup caption. Rename them so readers and tests can tell what they hold.

Right now ArticleMessageHandler's case 10014 stores msg.obj in article.spaceText. When article.item is set, it prefixes "@" plus app_name plus the item title in 《》 straight away. When item is null, ShareTextRunnable adds the same prefix one second later. ShareDialogListener then sends that value as the "shortID" extra. Separately, blankText receives the WebView title in ArticleChromeClient, and ImageLoadHandler shows it as the caption when it is non-empty. The names come from the defaults " " and "", which hides what each field is for. I'll rename them shareText and pageTitle and keep the initial values, so behaviour does not change.

Java has no field aliases, so every reference has to move together: the field declarations, this handler's two branches, ShareTextRunnable, ShareDialogListener and its Javadoc, ArticleChromeClient, ImageLoadHandler and its comment, and the test helper in ArticleActivityTest. The existing tests should still pin down the share text format on both the immediate and the delayed path, read through the renamed field.